The WeChat API base address is hard-coded in the token and jsapi-ticket requests. That makes it impossible to point the app at a proxy, mock server or other endpoint without rebuilding. The address should be configurable in settings.properties alongside the APPID and secret.

Today WxStartListener loads settings.properties when the context starts and copies APPID and APP_SECRECT into static fields on WxTokenThread. WeiXinUtil builds the token and getticket URLs from hard-coded strings under the cgi-bin path. Since the credentials already come from the properties file, the simplest consistent fix follows the same pattern. WeiXinUtil gets a static apiUrl field, and the listener fills it from a WEIXIN_API_URL property, next to the appid and secret. WeiXinUtil then prefixes the "/token" and "/ticket/getticket" paths with apiUrl.

Because the paths start with a slash, the configured value must not end in one. It must include the cgi-bin segment. If the key is missing, getProperty returns null, and concatenation yields "null/token…", so the deployed settings.properties needs the key. This probably deserves a warning. The listener must also set the value before the token thread starts making calls. A test should check that the token and ticket URLs are built from the configured base.